The exit dialog, like the other simple dialogs in app.ui, is built through the project's own PageInfo/AlertParams helper. That means casting params and writing fields directly. It should use the standard AppCompat AlertDialog builder instead. The title, message, icon, theme and OK-finishes behaviour must stay the same, so the custom dialog plumbing can be retired.

Today createDialog in ExitDialogFragment builds a PageInfo with the activity and R.style.AppTheme_AlertDialog, then sets the title. It casts pageInfo.params to AlertParams twice, resolves the message through params.context.getText, assigns iconId by hand, and adds a positive OK button wired to FinishOnClickListener. The casts and direct field writes are fragile, and they tie the fragment to app.alert and app.dialog. InfoDialogFragment, ConfirmDialogFragment and ChoiceDialogFragment are moving to androidx.appcompat.app.AlertDialog.Builder at the same time, so this one should match them.

The builder maps one to one. It is constructed with getActivity() and the same theme. setTitle takes the title resource, setMessage takes the message resource id directly, so the getText call goes away, and setIcon takes the drawable. setPositiveButton keeps the same FinishOnClickListener. The AlertParams and PageInfo imports can then be dropped. Whether PageInfo and AlertParams still have other callers needs a look before they can be deleted. A test should show the dialog and check the title, the message, that the only button is OK, and that tapping it still finishes the activity.